The listener classes attached to the DanPinVideoDetails screen use unclear names. Constructor parameters are called danpinvideodetails and bundle1, and locals are single letters like i, j and k. This makes it hard to tell what each value means, for example which int is the reply id being deleted. The names should be readable, and behaviour must stay the same.

DeleteItemListener keeps a DanPinVideoDetails and a Bundle. When clicked, it removes dialog 2020, reads "id" from the bundle into a local named i, and passes it to deleteReply. The constructor parameters danpinvideodetails and bundle1 exist only to avoid clashing with the fields. The sibling listeners have the same pattern: ReportSubmitListener and ReportInputListener read report_type, report_id and which into i, j and k. I want the parameters to match the field names, assigned through this.details and this.bundle, and the locals named after the key they hold, such as replyId.

This is a pure rename, so the bundle keys, dialog ids and argument order must stay exactly as they are. Keeping the order matters most in submitReport, where the values are easy to swap. I'm applying the same convention across all the listener classes so they read alike. No new test is really needed. It's enough that the project compiles and that the delete and report flows still pass the same values as before.